The detail screens for buy requests, supply listings and the other listing types each write out their server addresses in full for loading details, leaving a message, adding and removing favourites, and starting WeChat Pay. The hosts don't even match from screen to screen, so the same kind of request can go to different servers depending on the screen. We want every one of these screens to reach one shared, consistently defined set of endpoints. Then moving the app to another server is a single edit, and no screen gets left pointing at the wrong place.

In the buy-request detail activity, five requests each carry a complete literal URL. They are the message upload in liuYanUpload, the detail fetch against list_info, adding a favourite via shoucang, cancelling it via cancelshoucang, and the WeChat Pay order at wxpay/pay. The supply, asset, czb and auction-notice detail activities repeat the same paths, but each screen writes its own host. The path segments agree across screens and the hosts do not. That tells me the problem is duplication rather than a different API per screen. Any host change today means editing every activity and hoping none is missed.

I'll point each call at a shared constant on ReqestUrl: LiuYAN_URL, DETAIL_URL, ADD_SHOUCANG, DELETE_SHOUCANG and WX_PAY. Each constant is named after the endpoint, not the screen, because the screens differ only in the parameters they send. Examples are the type or typeid value ("2" here, "1", "3", "4", "6" elsewhere) and the model value ("qgxx", "gqxx", "zccz", "czb", "pmgg"). I'll leave every addParams call exactly as it is so the server sees the same payloads. I'm not building a URL helper that takes a screen argument, because nothing about the address varies by screen.

ReqestUrl needs a look to confirm that those five constants exist and resolve to the mobile/api and mobile/wxpay paths these calls used. The spelling LiuYAN_URL has to match exactly. I also need to confirm which host the constants use, since the screens disagreed. The other detail activities change in the same way, and any remaining hardcoded hosts elsewhere should be found. A test should check that each constant ends in the expected path and that every listed call sends its original parameters to the shared host.